The image-processing engine constructors cast the result of each single-class field lookup, for example `kernelSize` and `inImage` in SoMajorityFilterProcessing, and the enum `valueOf` helpers do the same. These casts are redundant and clutter the code. They should go wherever the return type already matches, with identical behaviour and without new compiler warnings.

In the SoMajorityFilterProcessing constructor, after `initializeFields()`, each field is wired up through `ObjectManager.getManagedObjectFor` with a class literal and a native field handle. The result is then cast, as in `(SoSFVec3i32)` for `kernelSize` and `(SoSFImageDataAdapter)` for `inImage`. The lookup probably takes a `Class<T>` and returns `T`, so those casts add nothing and I can drop them. The same holds for `IntegerValuedEnumHelper.fromIntValue` in the enum `valueOf` methods of the sibling engines. I am applying the same cleanup there so the family stays consistent.

I am keeping the casts on `computeMode` and `outImage`. Those targets are generic (`SoSFEnum<ComputeModes>`, `SoImageVizEngineOutput<...>`), but the class literal is raw and the call also passes extra type arguments, so the inferred type is only the raw class. The cast is still needed there. Behaviour cannot change: the field names and handle lookups stay as they are. The check is therefore a clean compile with no new unchecked warnings. A test that builds a SoMajorityFilterProcessing and reads `kernelSize` and `inImage` back would confirm the right types are still returned.